On the fuel records list, a load or pull-to-refresh that gets replaced by a newer one still reports as if it had failed. The cancelled request can show an error text, clear the refreshing indicator, or pop a one-shot "refresh failed" message, even though a newer request is still running. A "load more" that is still in flight can also add an old next page onto a list that was just reset to page one. Only the newest request should change what the list shows, and a replaced request should leave no error, message or extra records behind.

In FuelRecordsViewModel, load() and refresh() each cancel loadJob before starting a new one, but the work inside is wrapped in runCatching, so the CancellationException from that cancel is caught and goes to onFailure. For load that sets an error on the state; for refresh it sets isRefreshing to false and sends a refresh-failure message. So calling load, then refresh, then refresh again leaves the newest request running behind a state that claims the earlier ones failed. Also, loadMore launches without keeping its Job. When load or refresh resets page to 1, an older page + 1 request can still finish and write its records and page number over the fresh first page.

My fix is to keep the loadMore job in its own field and cancel it together with loadJob in both load and refresh. In the onFailure handlers of load and refresh I return early when the throwable is a CancellationException, because the request that cancelled it now owns the state. I could replace runCatching with try/catch and rethrow the cancellation, but an early return does the same job here with less change: the coroutine is already cancelled, so nothing after it matters. The same early return goes into AddFuelViewModel's photo upload, which gets a tracked job for the same reason. I still need to check loadMore's onFailure. A loadMore cancelled by a reload probably now lands there, and it should not leave isLoadingMore stuck or show an error.

The test should use a repository whose fuelRecords never returns, awaiting cancellation. It calls load, refresh and refresh, then idles the main looper. The state should still show isInitialLoading and isRefreshing as true, errorMessage should be null, and the messages flow should have emitted nothing.